Several tests each spell out the same "one move from a won Klondike deal, move the last king home" board setup, copied in full. Test start-up is duplicated across driver tests too. These copies drift apart and are tedious to edit, so the shared steps should live in one place.

Right now TableGamesTest writes the near-win board inline inside a runner.gl call. It calls setBoard with three full suits, a fourth suit missing its king, three empty piles, and the king face up on pile 7, then calls moveTo(table, 7, 0, 3). The same block is copied into ServerExchangeTest, StoreJoinsTest and AssetsTest, each qualified through TableGamesTest. I'm putting it in one static helper on TableGamesTest that takes the StartRunner and the TableGame. AssetsTest drives a different runner (home.run), so a static method with the runner passed in fits better than an instance method.

Alongside this, the per-class start() copies in ScreensTest, ScreenJoinsTest and StoreJoinsTest move into ProgramDriver. The shared version also clears ShadowLog and waits for "FtueFlipScreen" or "HintLayer". ScreenJoinsTest then extends ProgramDriver instead of keeping its own game(). StoreJoinsTest calls super.start() and keeps its stricter assertion for FtueFlipScreen. The behaviour of the tests should not change, so the existing win and sync tests are the check that nothing moved.